Handling a push notification can crash the service when loading the user's saved favorite searches fails, for example on a network or server error. It should fall back to opening the app. Loading the notification image also leaves its stream open, leaking a resource on every notification.

In loadBitmap, I open a stream from URL(img) and hand it to BitmapFactory.decodeStream, but nothing ever closes it. A null or bad URL already throws inside the try and gets logged, and the Glide attempt follows. The fix is to wrap the stream in use so it closes after decoding, whether decoding succeeds or throws. The catch and the Glide fallback stay as they are.

In the single-path-segment branch, SavedSearchInteractor(remoteSearchRepository).loadFavoriteSearch().blockingGet() runs with no guard. blockingGet rethrows any upstream error, so one failed request brings down the push handling. I catch the exception, log it with Timber, and treat the result as null. Then I extend searchNotFound to cover null, which sends the user down the existing path that calls AppActivity.startIntent. I could add onErrorReturn on the Rx chain instead, but I'm not sure what type it emits, and a plain try/catch around blockingGet also catches anything the interactor's constructor throws. A test should check that an erroring repository leads to the app-start intent and not a crash.